Several activities built on BkBaseActivity, TLAlbumMainActivity among them, each wrap their NetworkTask in LoadTask.of(task) before passing it to the parent's onLoadFinish/onLoadFailed. That conversion is repeated in every subclass and easy to forget in a new one. The base activity should accept the network task as it is, so subclasses can pass it straight up.

Right now TLAlbumMainActivity's onLoadFailed and onLoadFinish override the NetworkTask callbacks. onLoadFinish calls markDrawIntervalStartTime when bkGetDelegate.equalsTask(task). Both then call super with LoadTask.of(task), because BkBaseActivity only handles the LoadTask form. NoteMainActivity, NtSmartActivity and NtAdvanceActivity follow the same pattern. The fix is to have BkBaseActivity override the NetworkTask variants itself and forward them to its LoadTask handlers through LoadTask.of. Each subclass then calls super.onLoadFinish(context, task) or super.onLoadFailed(context, task) with the raw task and drops its LoadTask import.

This keeps the conversion in one place instead of adding a helper to each activity. The behaviour is meant to stay the same, since the base class forwards through LoadTask.of exactly as the subclasses did. That holds only if BkBaseActivity's new overrides reach the same LoadTask-based handlers the subclasses reached before. That forwarding is what a test should pin down. It should check that a finished or failed NetworkTask in TLAlbumMainActivity still updates the state masker as before. It should also check that the draw-interval marking still happens first.